The section screens call the backend with full addresses typed inline at every request, for saving, fetching and updating user sections. Other screens repeat the same endpoints with differing hosts, so one logical endpoint can point at different servers depending on which screen calls it. Endpoint addresses should be defined in one place and shared, so they stay consistent and can be changed once.

Today this activity passes hardcoded address strings to NetData.request in three places: saving a section, loading the user's sections, and updating a section from the edit dialog. The same paths appear as literals in other activities too. getUserSections, for instance, is called from the ergonomic and 5S screens as well, and each call site spells out its own host, and the hosts differ between files. Nothing ties these together, so a host or path change means hunting through every screen, and drift like the present one goes unnoticed.

I'm adding a shared Urls holder in the util package and replacing each literal with a named constant: SAVE_USER_SECTION, GET_USER_SECTION and UPDATE_USER_SECTION here. The other screens use the same GET_USER_SECTION, plus constants for login, lean activity list, physical activities, profile update, share creation and chart data. A per-activity constant would only move the duplication around. A single object makes every caller resolve to one definition. The request parameters and callbacks stay as they are; only the address argument changes. Since the hosts differ today, some calls will end up going to a different base than before, and I should probably check which host is correct before settling the constant values. A test should confirm that each call site hits the expected endpoint path, and that screens sharing an endpoint send identical addresses.